The search model no longer lines up with its contract: its rule-based search override carries a name the interface probably no longer declares, so the build likely breaks. The TVN search also hardcodes its site address, so a host change means editing search code.

Right now SearchModel overrides search(SearchRule, String, int) with @Override. The model contracts across the project are being brought in line, so the interface method it should override is probably searchAnime. If so, the annotation fails and the class no longer implements SearchRuleModel. I'll rename the method and keep the body and the exact type matching unchanged. Callers and the presenter that call search(...) on this model still need a look so they call searchAnime. The other model contracts and implementations are getting the same kind of realignment, for example getComments, loadPage and deleteHistory.

Separately, searchTvn builds its POST URL from a literal host. I'll take the base from a shared TVN base URL on Api, probably tvnUrl, and append the existing vod-search path. That way the host is configured in one place. That field's value needs checking so it has no trailing slash. A test should pin the rendered request URL and confirm that rule dispatch still reaches searchTvn.